Building a manager should hand the main adapter the builder's context and let it hear how the network initialization ends. When a build repeats for the same id, it should join an initialization already under way or finished, not start it again.

Today the manager builder looks up an existing adapter with ServiceLocator.findAdapter(casId). It sets demo mode through setDemoMode. It then resolves the adapter with resolveAdapter(null, managerID), which passes no context even though the builder has one. Finally it calls config.findInitializer(managerID, null)?.initialize(). Since null is passed where a listener could go, the adapter is probably never told the result. The service locator is moving to one getOrCreateAdapter(context, casId) entry point and an isTestMode property, so I call those here. The first lookup, made before the manager exists, passes null. The later one passes the builder's context.

For initialization I use the config's applySettings(managerID, this). The main adapter registers itself as the callback, and the call gives back the request only when initialization still has to start. If an error is already recorded, the callback is answered at once. If initialization is running, the adapter is queued, and only once even when the same callback comes again. A test should check that a second build does not call initialize twice, and that a late builder still gets the result. The other call sites, such as the request helper and the loader base, need the same renames.